Two small bugs need fixing. First, reading a cookie by name gives wrong answers when another cookie's name merely ends with the wanted name, or when the cookie appears without any value. For example, looking up auth_token in "xauth_token=bad; auth_token=t3" should give t3, and a bare "auth_token" with no "=" should count as absent. Second, the notification dialog can report more than one button action, through a repeated tap or a back press followed by a tap. Each shown dialog should report exactly one outcome. This matters because a duplicated callback can run an action twice.

CookieUtils.getCookie already returns the value for a plain "sid=a1; auth_token=t2" header, and null when the name is missing or the header is null. I still need to read how it finds the name. It probably searches for the name as a substring or suffix, so "xauth_token=bad" gets matched first. It probably also has no defined result for a segment with no "=". I want each segment split on ";" and trimmed, then split at its first "=", with the key compared for exact equality. A segment with no "=" gets skipped, which makes "sid=a1; auth_token" return null. Tightening the regex or substring search is the other option, but it is more fragile than comparing keys exactly.

NotificationDialog sends button clicks to the host as "index/id" (the test records "3/" plus R.id.notification_btn_3). It also has positive and negative listeners, and back press counts as negative. Right now nothing seems to stop a second report. I plan to keep a per-instance flag that the first outcome sets, whether it comes from a button or from back. Later clicks or back presses then do nothing, and the dialog dismisses. Disabling the buttons alone would not cover back, so the guard has to sit where both paths meet.

The tests should pin down several cases. Two clicks on the single "Close" button yield only one recorded click. Once button 0 fires on the three-button dialog, it is spent, so reaching button 3 needs a freshly shown instance. On the two-button dialog, clicking positive and then pressing back gives only [positive]. On a second dialog, pressing back and then clicking gives only negative. Other work in this change, such as URL-encoding search parameters, passing message_id through pushes and guarding the avatar upload against a detached fragment, is covered by its own tests.